In SolIssueSearch, three methods store the custom field manager in a local variable misspelled as "customFieldMananger". The methods are getIssuesByChangeNumber, getIssuesByValueMatch, and the one that resolves a custom field by name or ID. The typo makes the code harder to read and search, and it tends to get copied into new code. The variable should be spelled correctly everywhere, and nothing the class does should change.

Each of the three methods fetches the manager with ComponentAccessor.getCustomFieldManager() into a local named customFieldMananger and then uses it once. In getIssuesByChangeNumber it looks up "customfield_10005". In getIssuesByValueMatch it looks up the customfieldId passed in, and returns Collections.emptyList() if the field it gets back is null. In the third method it calls getCustomFieldObjectsByName when the argument does not start with SolConstants.CUSTOM_FIELD_PREFIX. The misspelling is the only problem. It is repeated in each method, so fixing one leaves the others inconsistent, and a search for "customFieldManager" misses all three.

I am renaming the local to customFieldManager in each method, both the declaration and the single use right after it. I am not pulling the lookup into a shared field or helper. That would be a structural change for what is only a readability fix, and fetching per call keeps the current runtime behaviour. The variable is method-local, so nothing outside these methods refers to it. A repository-wide search for the misspelled name is still worth doing, in case it was copied into other classes.

No logic changes. The null check, the prefix check and the non-empty check on the collection all stay the same, so there are no new edge cases. I don't need a new test. If existing tests cover these search methods, they should still pass, and compiling the class is enough to confirm the rename is complete.